The keepalive request's identifier is a bare string literal, "API_keepalive", typed once where the request is built and again in the success callback's switch. A typo in either place would silently break token refresh. The identifier should be defined once and shared by both uses.

Right now KeepAliveService builds a JHttpPostRequest tagged with the literal "API_keepalive", and onJHttpRequestSuccess switches on that same literal to parse the token from the response. Nothing ties the two strings together. If one drifts, the case is never matched, the token is not updated from the response, and nothing reports it. The cleanest home for a shared identifier is HttpRequestHelper, which already builds the URL and params for this call. Because it will be used as a switch case label, it has to be a compile-time constant String, meaning a static final field initialised with a literal.

Keeping the value "API_keepalive" means any other code that compares against the raw string keeps working, though that still needs a look. Other request identifiers in the project probably deserve the same treatment. A test should send a keepalive and check that the token from the success response reaches the account.